The shape-container API uses names that do not match what the methods do. createShape starts a drag, containsPoint moves a shape and reports whether it moved, and clearSelection opens the animation dialog. This misleads anyone reading PrimaryPresenter. Rename these methods to say what they actually do, with no change in behaviour.

In PrimaryPresenter, the mouse-press handler calls createShape on the hit shape, and the drag handler sets dragged when containsPoint returns true. In DraggableShape, createShape only resets the pivot dot and aligns the press point to neighbours, so it starts a drag and creates nothing. containsPoint aligns the scene point and moves the shape, returning whether it moved, so it is a drag step and not a hit test. The animation() handler calls clearSelection, which builds the entry/exit animation Dialog. These names are wrong enough that a reader would misjudge both handlers.

I am renaming the methods to startDrag, dragTo and showAnimationDialog in ShapeContainer, DraggableShape and the presenter together, with the parameter names matching the implementation. I am also giving bindProperty the clearer names sourceId, sourceType, targetId and targetType, in ShapeContainer, SlideEditor and SlideHandler. Other implementers or callers of ShapeContainer still need a look. Because behaviour must not change, tests should check that drag and the animation dialog work as before.